Opening the show dates screen for a title that has no shows left does not end cleanly. The wait should end, and the screen should show an empty list of dates rather than an error message or a spinner that never goes away. Opening the same title again should use the cached result instead of looking bad or hanging a second time. Titles whose shows are all past or sold out are common, so this case needs to work and be covered by a test.

ShowDateActivity shows a progress dialog, held in cacheUpdateProgressDialog, while it refreshes the dates for the title it receives through the "_id" extra. It is told through "fasceOrarie" whether to group by time slot. I suspect the refresh path assumes at least one show comes back. When the server returns nothing, it probably takes the failure branch or never reaches the point where it dismisses and clears the dialog. It may also skip recording that the title is cached, so the next visit fetches again. I want to treat an empty answer as a normal success. That means dismissing and nulling the dialog, binding an empty cursor to the list, and marking the title's cache as up to date, so a reopened screen reads the empty set straight from the cache. I prefer this over adding an "empty" dialog, because an empty list is a valid result and the other screens seem to behave this way too.

The test needs a title with no shows in the fixture data. I will use 108, but the test server data still needs a look to confirm it has no performances. The test waits until cacheUpdateProgressDialog becomes null, which it reads by reflection because the field is private. It then checks that the list at R.generic.generalListView has zero rows. It also checks that the latest alert dialog is still the ProgressDialog, which shows no error alert came after it. Finally, it opens a second activity with the same intent and checks that the list is empty right away, without waiting.